The tracking code in the amount dialog still resolves analytics property keys through the old `Strings` helper, while neighbouring screens are moving to a shared text utility in `app.text`. Having two ways to turn a `PropertyKeys` id into the key string invites drift in property names sent to analytics and keeps a dependency alive that we want to retire. The dialog's tracking events should build their property maps through the shared utility, with the same keys and values as today.

Right now `DraviRoDialog` imports `app.util.Strings` and calls `Strings.getStringById` on `PropertyKeys` entries to build the property maps for its tracking events. One map carries the subcategory name and the server success flag. The other carries the subcategory name, the creation-mode flag, whether a suggestion was used and the server success flag, and it adds an origin entry when the last tracking history origin contains `R.array.ViewListOfGoals` or `R.array.ViewBudgetSubcategoryTransaction`. Other view models are switching to `app.text.CommonUtils` for string lookups, so this dialog is one of the places still bound to the old helper.

My plan is to swap the import for `app.text.CommonUtils` and route every property key through `CommonUtils.keyOf`. I'm picking `keyOf` over `CommonUtils.getString`, which the financial assets view model uses, because these are property key ids rather than display-value string resources. That keeps the lookup's purpose clear. I'm leaving the map shapes, the values, the `findLast` origin filter and `ScreenNames.getScreenName` alone. Only the way keys are resolved should change.

I still need to confirm that `CommonUtils.keyOf` returns exactly what `Strings.getStringById` returned for these ids. If it returned something different, analytics would quietly start getting new property names. I also need to check whether anything else still uses `Strings` before removing the old helper. A test should capture the tracked property maps for both events, with and without a matching origin, and assert that the key strings and values match the current output.